The donate thanks screen no longer builds. Its calls to the shared AppUtils string and plural helpers do not match the utility's current lookup methods. This affects the thank-you message that states the days remaining and the tooltip subtitle values. Other donate and DCB code needs the same update. Please move these lookups onto the current helpers so the feature compiles again. The screen must show the same text as before: the same resources, the same format arguments and the same plural count. Users should see no difference, and the donate flow needs to ship.

Today `DonateThanksFragment` builds `primaryText` by formatting `R.string.donate_thanks_contribution`. The format argument is the `R.plurals.donate_days_remaining` quantity string, which uses `daysRemaining` as both the count and the value. `daysRemaining` falls back to 0 when the argument is missing, so the zero form of the plural shows. `footerText` then comes from `ToolTipSubtitle.subtitleForValue(primaryText)`. Each `ToolTipSubtitle` entry pairs a `donate_tooltip_*` string with a CMS subtitle. Those strings are resolved once, when the enum initialises, and the class comment notes that locale changes are therefore not picked up. All of these lookups go through `AppUtils.getString` and `AppUtils.getQuantityString`, and those calls are what no longer line up with the utility.

The fix is to point every call at the current AppUtils lookup methods and keep the resource IDs and arguments exactly as they are. One alternative the code suggests is the fragment's own `getString` and `resources.getQuantityString`. That would work inside the fragment body, but the enum constructors run without any context, so they still need a static helper. I want one consistent path, so I am staying on AppUtils for both places rather than mixing the two approaches.

The same move is needed in several other places. `DonateToolTipInfoAdapter.ToolTipData` has an identical enum pattern. `DcbFragment` uses these lookups for its snackbar and analytics labels, and `DonateReminder` uses them for its screen and event labels. Alongside those I am tidying nearby usages. `DonateActivity` and `DcbLimitViewModel` will call `Service.isPrepaid()` and `Service.isPostpaid()` as functions. `DcbFragment` will use the binding class it now expects. `DonateReminder` will use `MutableLiveData` with `observe` and `removeObserver` in place of the unclear `y_2`, `i` and `n` names. Other callers across the project probably need the same treatment, and that still needs a search.

For the edge cases, the helpers should accept format varargs the same way the old ones did, including the nested plural argument and the zero count. A test should check three things. First, that `primaryText` for a given `daysRemaining`, including 0, matches the formatted resource. Second, that each `ToolTipSubtitle.donationValue` equals its string resource. Third, that `subtitleForValue` returns the same subtitles it did before.